On the "my smile wall" list, tapping remove on one post and then on another before the first delete has been answered does not reliably remove both posts. Both taps should send a delete for their own post, and both rows should disappear.

The test loads two of my posts, p1 and p2, and taps remove on the first row. It then taps remove on the second row while the first delSmileWall request is still pending. The expected result is an empty list, with one request naming xlh p1 and one naming p2. Today that probably fails. My guess is that the delete path keeps a single pending item or position on SmileWallListVC. The second tap then overwrites it, so one post is never sent or the same row is removed twice. I still need to read the delete code and confirm this.

The fix is for each delete to capture its own post when it is tapped, and to remove that post from the adapter's data when its own answer arrives. Removing by post, not by index, matters because the first removal shifts the later positions. The test should pin two things: the adapter count reaches zero and both xlh values go to the server.